When the video list fragment is created, the first page of videos is requested twice: once directly, and again after the favourites load. This wastes a network call and may duplicate or flicker the list. The first page should load once, and the hearts should still follow the stored favourites.

In the fragment's creation path I call fav("-1") and then onRefresh(). When the favourites request succeeds, its callback stores the raw list JSON under the "favs" key via PrefUtils and then calls onRefresh() again. So on creation the first page is requested a second time, and that second fetch only exists so the rows redraw with updated hearts. The data behind the list has not changed; only the favourite state the adapter reads from prefs has.

So in the callback I replace onRefresh() with listAdapter.notifyDataSetChanged(). That redraws the visible rows against the new "favs" without another page fetch or page reset. I also update the creation comment so it no longer claims fav triggers a refresh. If fav returns before the first page, notifying an empty adapter is harmless. If fav is called from elsewhere and the caller relied on the refresh, it will need a look. A test should check that creation fires a single first-page request and that hearts update once favourites arrive.